In the auto-clean setup screen, the entry for the clipboard is built with leftover numbered names, like loadIcon2 and appCache2. They read like a copy of the cache entry, which makes the list-building code misleading. The clipboard entry should be clearly named for what it is, with no change in behaviour.

The method in AutoCleanSetupActivity builds the list of cleanable items. The clipboard entry reuses numbered names (loadIcon2, title2, appCache2). These suggest a second cache item, but it is really the "fkcom.android.clipboard" entry. Its icon is ic_history_clipboard and its caption is caption_clipboard. I'm renaming the locals to clipboardIcon, clipboardTitle and appClipboard, matching the descriptive appBrowser just above. The package string, the hasCachedPackageName check against oldPackageNames, setSelected(true) and list.add stay the same. The entry keeps its place at the end of the list.

This is part of a wider cleanup of numbered names across the project, which includes getDefaultBackupPath2 and the onProcessed0/1/2 callbacks. Those renames touch other files and their callers. This hunk only changes local variables, so nothing outside the method needs updating. Behaviour does not change, so a test only needs to confirm two things: the clipboard item is still added with the right package name, and it is still preselected when that name was cached.